When an adapter schema has several nested (non-simple) attributes, the generated XSD can reuse the same item type names across sibling branches. Each nested branch counts up from the parent's counter, so two branches can both produce names like item3, which collide in the schema. Nested types should get unique numbered names across the whole generation run.

createXsdElements takes a typeCounter, builds a complex element named "item"+typeCounter, and when it meets a nested attribute it bumps the counter with a plain typeCounter++. Because typeCounter is a local int passed by value, any increments made while handling one nested branch (presumably through recursive calls) are lost when control returns. The next sibling then starts from the same value and reproduces names already used. The fix is to track the highest counter used so far in a field on the object, typeCounterMax. Each nested attribute then takes one more than the larger of the local counter and that maximum, and stores the result back.

I considered returning the counter from the method, but it already returns the attribute list. Keeping state in a field avoids changing the signature for callers. The field must not carry over between separate top-level runs on the same instance, so I reset it when the method is entered with typeCounter equal to 1. That assumes the top-level call always starts at 1, which I should confirm in the callers. A test should build a schema with two sibling nested attributes, each with its own nested children, and check that every generated item type name is distinct.